Some stored records have no per-site ID sequence of their own: cascading columns, content permissions, per-user folder permissions and per-user homepage section preferences. Other records of this kind get their IDs from the ID generator. These four should be able to draw IDs in the same way, each from its own site counter, so new rows can be created with unique keys.

The ID generator hands out IDs through one small method per record type. Each method calls next(siteID, counterName) with a counter such as "LastCascadingListIndex", "LastFolderGroupPermIndex" or "LastHPSectionRoleGroupIndex". Cascading lists, folder group permissions and homepage section role groups already have such methods. Their siblings, which are cascading columns, content permissions, folder user permissions and homepage section user preferences, have none. Callers creating those rows therefore have nothing to ask. I'm adding getNextCascadingColumnID, getNextContentPermissionID, getNextFolderUserPermissionID and getNextHPSectionUserPrefsIndex. Each follows the same one-line pattern, and all but getNextCascadingColumnID are in alphabetical order; it sits just after its cascading list sibling.

I'm sticking with the per-type method style rather than exposing next() with a free-form string. That keeps counter names in one place and out of callers' hands. The counter names need care. The folder one is "LastFolderUserPermIndex", shortened to match "LastFolderGroupPermIndex". The homepage one ends in Index, like its role-group neighbour. The remaining point to check is whether next() copes with a counter that has no stored value yet for a site. If it doesn't, the counter rows need seeding. A test should pin down that successive calls on one site give distinct, increasing IDs. It should also check that each new counter is independent of its sibling's.